On the circle-selection screen for campaign enrollment, when the circle list response has a record missing a required field, parsing stops silently. Rows parsed before the bad record never show up, and the user is not told anything. The screen should show the rows it did get and tell the user that the data could not be parsed.

Right now the handler loops over `data` and reads every field with getString or getBoolean, except the optInt ones. One missing key throws out of the loop into the outer `catch (Exception e)`, which is empty. The groups already added stay in the backing list, but nothing calls notifyDataSetChanged. So the list view shows stale contents, the exception is swallowed, and the user gets no feedback.

I'd rather not make every read optional. A record with missing required fields should not be shown as if it were valid. So the fix belongs in the catch block. It prints the stack trace, then posts to the UI thread, because this handler probably runs off it. There it refreshes `adapter` if it is non-null, since the failure could come before the adapter exists, and shows a short toast using the json_parse_failed string. That string resource still needs checking. The loop comment has to change to say the partial rows are now refreshed. A test should feed a list whose middle record lacks a required key, then check that the earlier rows are displayed and the toast appears.